The BLE helper class has several names that hide what the values mean. `rssi2` is the RSSI already stored for a device. The constructor parameter `localID` is handed to the parent as a device name. `localException` is a plain caught exception, `MTU` is a parameter written like a constant, and a UUID helper assigns to a temporary only to return it. I'd like these cleaned up so the class reads clearly and follows normal Java naming, with no change in behaviour. That makes later work on scanning and connection code easier to review.

In the scan callback, when a device is already in `bleDevices`, the code reads the stored RSSI into `rssi2`. It averages that with `result.getRssi()` using integer division and writes the result back. The comment above it explains this as the latest sample weighing half. The name `rssi2` tells the reader nothing about which value it holds, so I'll call it `storedRssi`. The arithmetic stays exactly as it is, including the truncation toward zero that the comment describes. The other renames are of the same kind. The constructor takes a `localID` that it only passes to `super(context, ...)`; I'll name it `deviceName`, which is what I take that value to be, though I should check that against the parent constructor's parameter name. The reflective `refresh` call catches `Exception localException`, which becomes the usual `e`. `setMtu(int MTU)` uses upper case for a parameter, which reads like a constant, so it becomes `mtu`.

The UUID builder expands a four-character short UUID with the "0000" prefix and the standard suffix. It then stores `UUID.fromString(uuidString)` in a local before returning it. Returning the call directly is equivalent. `fromString` still throws on malformed input exactly as before.

None of these are public names that callers bind to. Parameter names are not part of a Java method signature, and `setMtu` keeps its `@Override` signature, so no other file needs to change. I am deliberately leaving the logic alone, including the redundant `if (connected)` check after the guard in `setMtu`. Tests should pin that behaviour holds: averaging a stored -70 with a new -61 still gives -65. A four-character input still expands to the full base UUID. `setMtu` still throws `BlueToothNotReadyException` when there is no connection or no `gatt`.